The Activity parameter of `AppUtils.checkPlayServices` is named `errorDialogClass`. The name is misleading: the argument is an Activity instance, not a class. It is used to query Play Services availability, to host the error dialog, and to be finished on unsupported devices. Please rename the parameter and update its Javadoc so callers and readers can tell what to pass. Behavior must not change.

Right now `checkPlayServices` takes an `Activity errorDialogClass`. It does three things with it. It passes it to `isGooglePlayServicesAvailable`. It passes it to `getErrorDialog` with request code 9000 when the error is user-resolvable and `showErrorDialog` is true. It calls `finish()` on it when the error is not resolvable and `finishIfUnsupported` is true. The name hints at a class reference and at only the dialog role. That hides the fact that the same instance also provides the availability context and can be finished. A plain `activity` describes all three uses accurately.

This is a pure rename inside one method. The parameter is positional in Java, so callers do not change, and the public signature's types stay the same. I update the `@param` tag in the Javadoc to the new name and keep its description. Every reference in the body has to switch over: the availability check, the dialog call, and the `finish()` call. Any missed reference would fail to compile, so the build confirms completeness. The try/catch, the logging, the result flag, and the branch conditions stay exactly as they are. No new test is needed for behavior. Existing tests that call `checkPlayServices`, if there are any, should still pass unchanged.